Several classes have moved out of the `legacy` package tree into their new homes, but this friends/profiles adapter still imports them from their old `legacy` locations. Until it is updated the module will not compile. It needs to point at the relocated enums, remote objects, analytics events, base adapter and view model, with no change in behaviour.

Right now the adapter imports `ROContactRecommendationSource` and `ROCustomWorkoutActivity` from `legacy.core.network.model`, `FriendsFollowing` from `legacy.service.analytics`, `BaseRecyclerAdapter` from `legacy.ui.adapter.recycler.legacy.base`, and `ProfileActions` from `legacy.ui.viewmodels`. Those classes now live under `model.data.remotemodel.enums` and `model.data.remotemodel.objects`, `service.analytics.events.social`, `ui.adapter.recycler.legacy.base` and `ui.viewmodels`. The old references therefore break the build. Other parts of the same feature, such as the profiles adapter, the view holder and the fragment, are being repointed the same way. I only rewrite import paths, so the adapter's logic stays as it is.

Not everything has moved. `ROProfile` stays under `legacy.core.network.model.remoteobjects`, and the `legacy.ui.customview` views (`ListViewItemMain`, `FriendsListItemView`, `ListItemHeader`) keep their legacy paths. I leave those imports alone and resist a blanket find-and-replace that would break them. No test is needed beyond a clean compile. Any remaining references to the old paths elsewhere in the project still need a look.